The response handlers in TabInfoIndexActivity call the parsed server reply `obj1`. The name says nothing about what it holds, and it sits right next to the raw `obj` argument, so the two are easy to confuse when reading or editing. The same kind of throwaway names (`oo`, `mapend2`, `req1`, `hsmp`) show up in other screens too. I want these renamed to descriptive names so the request and response code reads the same everywhere. Behaviour must not change.

Today both success handlers in this activity cast `obj` to a String, build a JSONObject from it, and keep that JSONObject in `obj1`. They then read "code" from it. When the code is "0" they read the "rs" array and parse it with Gson. Other code values lead either to a login redirect or to a Toast showing "msg", still read through `obj1`. The trouble is only the name: `obj1` beside `obj` looks like a numbered copy of the raw argument rather than the decoded reply. I'm renaming it to `jsonObject` in both handlers, which matches the name being used for the parsed reply in UpdateUserPhoneActivity as part of the same cleanup.

The rename stays local to each handler. Each `obj1` is declared inside its own try block, so renaming every use within that scope is enough. `jsonObject` doesn't look like it clashes with anything in those blocks, but I still need to check the enclosing class for a field with that name. I'm leaving `obj` itself alone here. I'm not pulling the shared parse-and-check logic into a helper either, because this is meant to be a naming pass and merging the two handlers would change their structure.

Nothing outside this file refers to these locals, so no other code depends on them. Since nothing functional changes, there is no new test to write. What matters is that the project still compiles and that the existing flows behave as before: the list fills on code "0", the login redirect still fires, and the server's msg still appears for other codes.